In the member "add pet" list, the sex and sterilization radio buttons sometimes show the wrong choice or overwrite a pet's saved values when rows are recycled while scrolling. Each row has to show and keep only its own pet's sex and sterilization state, so that no pet's data gets corrupted.

In MemberAddPetAdapter, initSex and initSterilization each get the RadioGroup from the BaseViewHolder and call check() to show the current item's value: girl only when sex is 2, sterilized yes only when is_sterilization is 1, otherwise the other button. A listener is then attached that writes the selection back into the item. A recycled holder still carries the listener from its previous bind, and that listener refers to the earlier PetsBean. So when check() runs for the new item, the old listener fires and writes the new row's selection into the wrong pet.

The fix is to clear the listener with setOnCheckedChangeListener(null) on both groups before calling check(), and then attach a fresh listener afterwards. That is simpler than tagging the view with a position and comparing it in the callback. A test should scroll enough rows to force recycling and then confirm that each pet's sex and is_sterilization values stay unchanged unless the user taps a button.